The JSON handling across the app, and the network tests, calls a wrapper whose class and method names are unclear: e_2 with b, l, d and e, and b_2 with a. Nobody can tell from a line like json.d("result").l("orgName") what it does without looking it up. This makes response parsing hard to review and easy to get wrong. Every place that parses server responses should instead read plainly as "parse this string, get this string, object or array by key", including the tests. Behaviour, error-code checks and stored values must stay exactly as they are today.

Today every response goes through e_2.b(...) to get a parsed object. Then l(key) reads a string, d(key) reads a nested object, and e(key) reads an array, which is a b_2 whose a(i) returns the element object. The tests in NetworkTest use the same calls. They check errorCode against AppConfig.SUCCESS_CODE and FORBIDDEN_CODE, read result.orgName, and feed result into ListParser.parseAndSaveUsers. Nothing about the logic is wrong. The problem is that the names hide what each call means. I want to move everything onto the fastjson API: JSONObject.parseObject, getString, getJSONObject, getJSONArray, and JSONArray.getJSONObject(i). Those names say what they do, and they are the API the wrapper's shape already matches one-to-one. I prefer replacing the calls outright to adding helper aliases around e_2, because aliases would keep the unclear type in every signature.

The type shows up in public signatures. ListParser.parseFlowItems and parseAndSaveUsers take b_2 today, so they have to take JSONArray. Every caller has to switch together: the tests, PickContactActivity, LoginActivity, ContactMemberInfo, and probably others still need a look. LoginActivity also calls toString() on the userAuthority array to store authkey, so I need that string to come out in the same form. One edge case needs care. A missing key or a non-string value now goes through getString, getJSONObject or getJSONArray. I should confirm those return null or coerce the value the same way the old accessors did. ContactMemberInfo calls errorCode.equals(...) directly, and parseAndSaveUsers calls getId().equals(...), so a different null behaviour would show up there.

The existing tests should pin this down unchanged in intent. A successful call still yields SUCCESS_CODE and orgName "行政人事部". A stale token still yields FORBIDDEN_CODE and signs out. searchUserUrl still returns every user in the backend table except the current one, which is a size of one less than the table, with no entry whose id equals AppConfig.getUid().